Several model and presenter methods have names that don't match what their endpoints do. For example, the remark-amending call goes through a method called loadStatus, which actually updates a member's remark. Rename these calls after the actions they perform, so readers can follow each request without tracing through to the service interface.

AmendBzPresenter.amendInfo calls mModel.loadStatus(map). In AmendBzModel, loadStatus wraps the body with RxUtils.toRequestBody and passes it to ShopApiService.updateMemberRemark. So the name suggests a read, but the call actually writes a member's remark. I want the CommonModel method named after the endpoint, updateMemberRemark. Renaming only the presenter, or only adding a comment, would leave the misleading interface name in every caller.

Behaviour stays the same. The same map reaches the same service call, with the same scheduler composition and the same success and failure handling: reload on success, toast otherwise, errors to errorHandler. The Javadoc has to name the new method. Because the name lives on the CommonModel interface, every implementer and caller has to follow. I should still search for other implementers of CommonModel, since they probably exist. The same cleanup applies to the sibling presenters and models being renamed alongside this one. A test would stub the model, then check that amendInfo forwards the map to updateMemberRemark unchanged and reloads only when the response is a success.